The after-call screen and its tests need three fixes. Outgoing calls are labelled "Incoming call" in the header, because only missed and incoming headers exist. For an unknown caller with no name, a "Rate" card still appears with nothing to rate. Card configuration and similar server-sent settings are lost when the process restarts, so a custom card layout reverts after a relaunch. The tests should check all three: the outgoing header, no rate card for nameless callers, and that a card configuration still applies after the application singleton is rebuilt.

Right now CallerIdActivity picks the header with one conditional. If the ad controller says the call was incoming with zero duration, it shows missedCallHeader. Every other case gets incomingCallHeader, outgoing calls included. The card builder for type 450 only checks that the search item is non-null, so a lookup with a null name still produces a "Rate" card. ClientConfig's setters for card config, product SKU and server host-app config only set fields, so a fresh CalldoradoApplication starts without them.

In the activity I am adding an outgoing branch that applies only when an adController exists and reports not incoming. The no-controller path keeps the incoming header. I'm guarding the rate card with TextUtils.isEmpty on the name, which covers both null and empty. For persistence, each setter saves JSON through saveSetting, and the load path reads it back. A small helper returns null when a value is missing or fails to parse, and logs the parse failure, so a corrupt pref cannot break startup. I could instead keep the test calling the setter and rely on the in-memory field. That would not prove the restart case, though.

In the tests, the first after-call test sets incoming to false on the phone state data and asserts the call_status text starts with "Outgoing call ". That prefix assumes the duration text follows the header, which I should still check. The card-config test clears the static instance field through ReflectionHelpers before starting the activity, so the config must come back from prefs. The unknown-caller test asserts that no card has type 450. The toJson and fromJson helpers on CardConfig, ProductSku and HostAppDataConfig still need a look, to confirm they exist and handle null.